The partition selection handler in the UWO report step property panel checks the dialog's close result against the bare number 2. No one can tell from reading it which button that means. It should check against the dialog's named OK result, so the intent is clear and the check stays correct if the codes change.

After the user picks partitions, the handler updates fieldPartition only when dlgSelect.getCloseOption() returns 2. The comment next to it also just says "close option 2", so neither explains that 2 means the user confirmed. If the dialog's close codes are ever renumbered, this check would quietly stop working, or fire on the wrong button. I will compare against PWHDialog.OK_OPTION instead and reword the comment to match. That is probably the constant PWHUwoPartitionSelectionDialog inherits, but I still need to confirm that its value is 2 so the behavior stays the same.

I don't want to add a helper like isOk() on the dialog, because nothing else is changing and the constant already exists. Other places that compare close options to literals could get the same fix, but I'm only touching this one. A test should confirm that confirming the dialog updates the partition text, and that cancelling or closing it any other way leaves the earlier text unchanged.